Three shield abilities misbehave. If anyone leaves the server while a Nature ultimate is running, the max health changes stay behind. The caster keeps the bonus, and drained players keep the reduction, even after the caster leaves. A player who blocks with the Inferno shield in the main hand takes no damage, but the attacker takes none either, so the reflect does nothing. The Gladiator arena puts back containers it overwrote with their contents gone, so a chest inside the arena loses its items. All three should behave as players expect, and tests should cover each case.

The listener only clears Nature max-health modifiers on respawn and through the ultimate's own flow. Nothing handles a player leaving. So a drained player who leaves keeps their "nature_drain_" modifier, and a caster who leaves leaves their own bonus and the drain on everyone else. I want a quit handler that calls removeNatureEffects on the leaving player. It should also strip that player's drain modifier for every online caster. Probably removeNatureEffects on a caster is what restores the drained players, and I still need to check that. The test should start the ultimate from steve's Nature shield. It should check that alex is back to 20 max health after he quits. Then, after steve quits, both steve and bob should be back to 20.

For Inferno, the damage handler reads e.getFinalDamage(). When the defender is blocking, that value has probably already been cut to zero, so the reflected amount is zero. Reading e.getDamage() gives the raw hit. The test gives alex the shield through "/ls giveshield inferno Alex", has alex block, and has steve hit for 3. It then checks that alex stays at 20 health and steve drops to 16.

The Gladiator arena saves each overwritten block as BlockData, which keeps only the type and properties and loses any tile-entity contents. I will store the BlockState instead and restore from it, so a chest's inventory comes back. I need to check that the restore path forces the state onto the block without triggering physics. The existing arena test will get a chest holding a diamond inside the arena. After the 300 ticks, slot 0 should still hold the diamond. The test should also keep checking that stone is restored and that breaking works afterwards.